In the daily heartbeat scheduling, a local variable called `minute` actually holds the hour of day, and a comment has to warn readers about that. The names should say what the values are, so the code reads correctly without that warning.

In scheduleDailyHeartbeat, the current time is read into `times`. It is formatted with the "HH" pattern and parsed into an int named `minute`. That value is the hour of day, 0 to 23, which is why a comment begins "Despite the name". The value is then used as `23 - minute` to get the delay in hours for the timer. The misleading name is not the only problem. Anyone changing the delay logic could easily treat the value as minutes.

I am renaming `minute` to `hourOfDay` and `times` to `now`, and trimming the comment to just state the range. These are local variables, so no other code needs to change. I am leaving the scheduling behaviour exactly as it is: the same delay, period and first-run timing that the existing comment describes. Any fix to the timing belongs in a separate change.